The same "decode a picture file shrunk by powers of two until its longer side fits a limit" logic is copied into the enlarge-image screen, the compress tool and the scaled-bitmap helper, each with small variations. This should live in one shared place so every caller decodes the same way and fixes apply everywhere.

In ImageViewEnlargeActivity I read the bounds with inJustDecodeBounds, start inSampleSize at 1, double it while the longer side divided by it still exceeds MAXSIZE, then decode for real into ivImage. CompressFile and BitmapUtil.getScaleBitmap repeat this loop almost word for word, differing only in whether they reuse the Options object and in CompressFile's early return on non-positive bounds. I'll put one static decodeFile(path, maxSide) in the shared ImageUtil that returns the sampled bitmap, or null when the file can't be decoded. Each caller then becomes one call. This is better than leaving each copy in place or turning it into a per-module helper, because the callers span modules.

Edge cases: when bounds can't be read, outWidth and outHeight stay non-positive, so the loop never runs and the final decode probably returns null. CompressFile already handles a null bitmap, so dropping its explicit bounds guard should keep its behaviour. The activity still passes whatever comes back to setImageBitmap, as before. The android.graphics.BitmapFactory import goes away here. A test should pin down the sample size for images at, just above and far above the limit, and a null result for an unreadable path.